In the admin-versus-POI strategy, the geocoder branch and the place-search branch each build their derived request under the same meaningless name, `requestWrapper1`, right next to the incoming `requestWrapper`. Reading the loop, it is hard to tell which request feeds which service or which result. I want the local names in this code to say what each request is for, so the strategy is easier to review and maintain. Behaviour must not change at all: the same searches, precisions and results as today.

Today the loop over tag candidates has two branches. The address branch calls `RequestHelper.createGeocoderRequestWrapper` and passes the result to the geocoding service, `getAddrPrecision` and `createResult`. The place branch calls `createPlaceRequesetWrapper` and passes the result to `placeSearchService`. Both branches store that derived request in a local called `requestWrapper1`. The two are in separate blocks, so it compiles, but the name says nothing and sits one character away from the outer `requestWrapper`. That makes it easy to pass the wrong one to `createResult`, whose argument order already puts address and place pairs side by side.

I will rename the locals by role: `geocoderRequestWrapper` in the address branch and `placeRequestWrapper` in the place branch. I'll update every use inside each block. This is purely local. The declared types stay as they are, generic `RequestWrapper<GeoCodingRequest>` on one side and raw `RequestWrapper` on the other. Tightening the raw type or reworking the branching would turn a naming cleanup into a behavioural change, so I leave those alone. The comment about the missing catch and the unchecked response wrapper still describes the code accurately after the rename. That handling probably deserves its own look separately. The same kind of numbered or misspelled locals, such as `result2` and `resapper`, probably appear in other search classes, and I'll clean those up in the same pass.

There is no new logic to test. What matters is that the code compiles and that existing strategy tests give identical address and place results and precisions for the same inputs. A test that checks `createResult` receives the geocoder request in the address slot and the place request in the place slot would lock in the pairing that the clearer names make visible.